The earthquake screen's delayed refresh code no longer compiles. The activity base classes now expose their view binding through a renamed property, and the old name is gone. This runnable has to follow that rename so the alert animation, radar update and retry fetch keep working.

In DispatchRunnable2, once the weather data manager is available, the code takes the activity's binding, casts it to ActivityWeatherEarthQuakeBaseBinding and uses it three times. It passes earthQuakeFragment to AlertAnimator and to RadarViewController.update with -1, and it posts a RetryFetcher(3, activity) on activityRoot after 500 ms. The base activity classes are probably being reworked around a generic binding type, and the exposed property is now called viewBinding. Other dispatchers such as SwitchRunnable2, UiClickDispatcher and AdLoadCallback are moving to the same name, and some of them add star projections to casts like ActivityCitiesSearchBase<*>.

The smallest fix is to rename the property access and keep each explicit cast, so nothing else here changes. The surrounding activity cast is not in the lines I'm touching, so I still need to check whether it needs a star projection here. I could store the cast binding in a local instead, but that would go beyond a plain rename. The main check is that the project compiles, and that the earthquake screen still animates alerts and schedules its retry.